The severe-alert worker re-enqueues itself under "uyari_notify" with a policy that cancels the running check. A check therefore never records a clean finish. The worker is moving to appending its next run, so the next one waits for the current one instead. The alert test helpers need to report how the awaited run ended. With an appended chain, they must also still report the pending next run as the queued state.

Today awaitRun finds the newest request under the unique name and polls until it has run and no worker of the app is still working, then settles and returns nothing. queued returns the state of the last WorkInfo in the list for the name. Once the alert worker appends instead of replacing, the unique name can hold a chain: the finished run followed by the next one, waiting. The list order of such a chain is probably not something I should rely on, so the last entry might be the finished run. queued could then report SUCCEEDED where the test expects ENQUEUED.

So awaitRun returns the awaited request's last state, or null when the request was removed, as it still is for a worker that replaces itself. queued now prefers the first entry that is not finished and otherwise falls back to the newest entry. AlertNotifyTest can then assert SUCCEEDED from switchAlertsOffAndOn. That pins down the fact that the check was not cancelled. The existing ENQUEUED assertion still checks that the next run is waiting. Other callers of awaitRun can keep ignoring its result.